Several parsing methods in HttpGetData use cryptic local names such as cc, ae, ace, re, ostemp, s1 and x. They make it hard to tell which element is the heading, which is the body, and what the prefix put in place of relative links stands for. I want these locals renamed so the intent of each method reads straight from the code. Behaviour must not change at all: the same navigation entries, the same assembled HTML for each type, and the same space-joined text from parseHTML, including the empty-string and null results on failure.

Today the navigation-link loop stores each link's text in cc, skips entries whose text contains "第", and puts the rest into a map under navdata_itemname and navdata_itemurl. The method that builds an article page takes tables 5 and 6 from the td[width=602] selection as ae and ace. It removes the last row of ace through a temporary re and serializes ace into aceStr. ostemp is set to a host chosen by type, or left empty for other types. That host replaces "../../.." in the body. The heading is serialized as s1, both parts get width="572" swapped for align="center", and they are wrapped in html/body tags. parseHTML builds x by adding " " plus each element's text. None of these names says what the value is, so I choose heading, body, bodyHtml, host, headingHtml, name and text.

This is a rename only, so I am not touching the selectors, the indexes, the replacement strings or the order in which the pieces are joined. The one structural change is folding re into body.select("tr").last().remove(). I am not adding new helpers or extracting the host choice into a separate method, since that would widen the change beyond readability. If the row selection finds nothing, the chained call throws just as re.remove() did. The surrounding catch still turns that into the same result, and fewer than seven tables still fails inside the same try. The standalone body.html() call has no effect that I can see. I keep it anyway so the statement sequence stays as it is. In the nav loop, the catch variable e1 already differs from the loop's e, so renaming cc to name causes no shadowing.

A test should fix the outputs rather than the names. It should check that nav entries whose text contains "第" are excluded and that the others keep their text and absolute URL. It should check that the article HTML for types 0 and 1 matches the earlier output for the same fixture, and that other types leave the "../../.." prefix stripped. It should also check that parseHTML still yields " a b" for paragraphs "a" and "b".